The password-reset test opens the reset screen directly, so it never checks what happens when a reset finishes. That is where CLEAR_TOP should close the screens stacked over the first login screen, and that login screen too. The test should start from the login flow and confirm that returning to login leaves no stale screens alive.

Right now resetGoesFromTheNumberThroughTheCodeToANewPasswordAndBackToLogin calls s.open(ResetPwdActivity::class.java) and walks the flow from there. When it ends at LoginActivity, nothing sits under the reset screen, so the test cannot show whether the screens that led there get closed. The harness now pauses the screen underneath on each launch, and stops it unless the new screen is translucent or floating, and closes what CLEAR_TASK and CLEAR_TOP close. So I can reach the reset screen the way a user does: askServerFor("13800000000") gets me to PwdLoginActivity, then I click tv_reset and wait for ResetPwdActivity.

I keep a reference to the first front screen, the login one, before moving on. After commit I assert three things. The front is a different instance from that saved screen. The saved screen is destroyed. The PwdLoginActivity is destroyed too. That pins down that CLEAR_TOP took out the screens above and including the original login screen, and that a fresh login replaced it rather than the old one being reused. The later check on the resetPassword request body stays as it is.